Pinching to zoom the ocean landscape leaves its vessels behind. The picture scales and pans, but the boats, including the yacht and the yellow submarine, drift off the water they were sailing on: they get re-projected against a horizon that is read once per frame, and they slide across the sea instead of zooming with it. Vessels should move with the sea under them when the user pinches or pans, staying on the same spot of water. That matters because the zoom is a normal touch gesture on the ocean.

Today RootTree hands parts to the view itself, so the life layer's parent is the LandscapeView. Projector.setView works in screen coordinates. It registers a ticker callback that reads the horizon part's display object each tick and sets vanishX and horizonY from its x, y and scale. The vessels are therefore projected against a copy of the view's transform. That copy is always one step removed from the picture that actually scales. Depending on tick order it lags a frame, and it carries the view's own scale only into vanishX and horizonY, so a pinch pulls them off the water.

Following the transform more closely in the ticker would treat the symptom. I'd rather put the parts inside the picture. RootTree's container, addChild2 and removeChild2 should go through view.horizonPart. The projector then works in the picture's own coordinates: vanishX is landscapeWidth / 2 and horizonY is horizonHeight, both fixed. The ticker subscription and stopFollowing go away, and dispose only clears the change signal. With the parts inside the picture, zoom and pan reach the vessels through the display tree.

Tests have to follow. The life layer's parent is now ocean.model.horizonPart. The submarine's y is now local to the picture, so checking it against horizonY and 600 needs its global position via localToGlobal. A new test takes the yacht at depth 800 and notes its position in waterLayer coordinates. It zooms 1.5 about 400, 600, as TouchScrollController does, renders a frame, and asserts the position barely moves: 1 in y and 5 in x, the looser x allowing for sailing between frames.